Several SipRemoteSyncHandler callbacks in RemoteSync (onConversationUpdated, onMessageCount, onError) name their first parameter arg0, which says nothing about what it is. This makes the handlers harder to read and maintain. The parameter should get a meaningful name, matching the cleanup of placeholder names like p0, tmp and it1 elsewhere, with no change in behavior.

In RemoteSync, onConversationUpdated, onMessageCount and onError each take a SipRemoteSync as their first parameter under the name arg0. The bodies use only the event: they log its request ID and its other fields. A reader still has to look up the interface to learn what arg0 holds. The fix is to rename it to remoteSync in each signature. Java parameter names don't affect overriding, so the @Override annotations still hold and no caller changes. The same cleanup is going on in related code: p0/p1 become account/event in all but one of the XMPP handler's callbacks, and tmp becomes presenceData, requests or presenceStatus.

Since arg0 isn't referenced in the bodies I can see, the rename only touches the signatures. I still need to check the full bodies, especially the rest of onConversationUpdated and onError, for any use of arg0, and also look for other handler methods in this class that still use arg-style names. No behavior changes, so nothing new needs a test. Compiling and running the existing remote-sync tests, if there are any, is enough.